In the local records screen, deleting a request that has already been sent can leave the wrong ticket number on the row listed after it. A pending request that has not been sent should show no ticket at all. After the sent one is deleted, though, it can end up showing a ticket it never had. Each row should show only its own ticket, with a blank ticket field until the request is actually sent, so users aren't misled about what has been submitted.

The only change here is to the ViewDatabase test class, so the job is to pin the behaviour down with a test. The suspected bug is in how the local-records list binds its rows after a deletion. A probable cause is recycled row views, or ticket state kept by position, so a stale ticket id stays on the row that moves up into the deleted row's place. I'll confirm that in the adapter separately. The test's job is to reproduce the scenario from the user's side.

The scenario has a few steps. Log in, go offline and save two requests, "Flooded basement 8" and "Leaking roof 8", then reconnect. Open the local records and send the first request: open it, save, return, and trigger onSuccess. First check the precondition: the sent row has a non-empty ticket and the pending row has an empty one. Then delete the sent row, check it no longer shows, and check again that "Leaking roof 8" still shows an empty ticket.

To read the ticket for a given row, I find the view holding the text and climb its parents until the parent is an AdapterView. That view is the row, and I read its R.id.ticketid TextView. Scanning every ticketid on screen wouldn't work, because it can't tell which row a ticket belongs to. Checking the pending row both before and after the delete matters: it separates "wrong from the start" from "wrong only after deletion". The latter is the regression this test is meant to catch.